Several Bluetooth device functions copy a value into a local variable that is used only once or twice and then discarded. These one-use aliases add noise when reading the write, connect and lookup code. They should go, with behaviour, logging and return values left exactly as they are.

In DefaultDeviceModel's write routine, after the 50 ms delay, writeFlag is copied into result. That copy is used only in the Timber.i log line and as the block's final expression. Since nothing reassigns writeFlag after the delay within these lines, both uses can refer to writeFlag directly. The log text keeps the same function-name lookup and hex dump, and the routine returns the same value. I am not introducing a helper or renaming writeFlag, because the goal is only to drop the alias.

The same cleanup applies elsewhere. getSysConnectedDevices and getBluetoothDeviceOfConnectedByMac can return their expressions directly. ConnectAdvertisementCollector can use value instead of advertisement. DefaultSppDeviceModel can use SPP_DATA_UUID directly instead of currUuid. A test should confirm that the write routine still returns the write status and logs it unchanged.